Several Robolectric test classes each carry their own copies of the same small helpers: inserting a note through the content resolver, reading a column back, polling until a condition holds, and resolving a template path. The copies drift apart and clutter the tests. Each test should use one shared set of note and test helpers instead.

Right now CacheManagerTest builds a ContentValues by hand, puts a "detail" string containing an img tag that points at the referenced temp file, and inserts it through app.getContentResolver() into NotesProvider.notesUri. That is the same insert logic that NotesMainActivityTest keeps as a package-private static helper. SkinFactoryTest and TemplateChooserActivityTest hold their own copies too, along with hand-rolled sleep-and-idle polling loops. I want a single home for these helpers in NotesEditActivityTest: insertNote(detail, values), query, resolver, values and waitFor. The other classes then import them statically. NotesMainActivityTest keeps a thin varargs insertNote that delegates to the shared one.

In this file the only change is to call NotesEditActivityTest.insertNote with the same detail string and null for the extra values. The shared helper therefore has to accept null and insert only "detail". Once that is done the ContentValues import is no longer used. The test itself should still pin down the same behaviour: clearTempCache removes the orphaned ".temp_" file, keeps the one the note references, and leaves "other.jpg" alone.